Sounds with id 0 never load: building the file name for id 0 hangs instead of giving "0000.wav". Separately, sprites built through this constructor with a flipped orientation get a frame box that is not mirrored, so flipped frames sit in the wrong place. Both need fixing.

In soundFileName, check starts at id and is multiplied by 10 until it reaches 1000, adding a "0" each time. When id is 0, check stays 0, so the loop never ends. I clamp the start with Math.max(id, 1). For id 0 the loop then adds three zeros, and the id itself supplies the fourth digit, giving "0000.wav". Ids from 1 up keep their current padding. A negative id also hits the clamp now, and the name that produces still needs a look. A test should check 0, 7, 42 and 1000 or more.

In this constructor, frameBounds gets its position from LayerDrawer offsets plus width and height, but flip is never applied. The other constructor applied the flip while the box was still empty, so that gave no usable result for this path. I mirror the box after it is filled: x becomes -x - width when flip is 2 or 4, and y becomes -y - height when flip is 2 or 6. I do this before setPosition so that positioning sees the final box. A test should check the bounds for flip values 0, 2, 4 and 6.